The arrival dialog loads the client photo and builds its distance and ETA labels through helpers with unclear names, such as `t_2`, `x_2` and `j.b.a.a.a.q`. Nobody can tell from reading it what those calls do, which makes the screen hard to maintain or debug. The same unclear references appear in the order, offer, bill and badge screens. I want this dialog to use the standard Picasso image-loading API and the shared label formatter by their real names. What the user sees must stay the same: the same placeholder and error picture, no load for an empty image string, and the same "KM" and "Min" text.

Today the dialog gets a request object from `t_2.d().f(image)`. It then calls `d` and `a` with `R.drawable.uuser` and finally `c` with the `CircleImageView` and a null callback. That only happens when `image` is not equal to "". The distance and arrival labels start from `j.b.a.a.a.q(view, "tvDistance")` or `q(view, "tvArriveIn")`, then append the raw distance plus " KM", or the truncated minutes plus " Min". The code itself is fine. The trouble is that none of these names says what it does. From how the other adapters use the same calls, `f` and `e` probably load a URL or a resource, `d` sets the placeholder, `a` sets the error image, and `c` binds into a view. Picasso's `load`, `placeholder`, `error` and `into` match that shape.

I'll map each call one to one onto `Picasso.get()` and `RequestCreator`. I'll keep the separate statements and the null callback rather than reshaping them into a chain or moving to another loader, so the behaviour is plainly the same. For the labels I'll use the same `LabelFormatter.newBuilder(view, id)` entry that the badges observer calls, imported from its consolidated package. I still need to confirm that it starts its builder the way `q` did, so the output text doesn't change. The empty-string check stays as it is. A null image still passes that check and reaches `load`, as it does now. I also need to check that the build file pulls in Picasso directly.

The same swap goes through the other screens. The offers, orders, bill and badge adapters and the badges observer move to the Picasso calls. `j_2.a` becomes `Intrinsics.areEqual`, and `y_2` becomes the lifecycle `Observer`. A test should pin these down. A distance of 3.5 reads "3.5 KM". 5 km reads "7 Min", because the int cast truncates. The else branch still shows "0.0 Min". An empty image makes no request. A non-empty image uses `uuser` as both placeholder and error.